There is no test today showing that a chat message arriving while the app is in the background produces a system notification. We want a test in the settings/push suite that proves it. With bob signed in and the app sent to the background, a message from alice should post a notification whose title is alice's handle and whose text is the message body. This matters because background delivery is the main point of push, and a regression there would otherwise go unnoticed.

The existing tests in SettingsAndPushTest cover permissions and FCM token registration. One of them closes bob's peer client, calls launchSignedIn("bob") and waits until the stub server holds "fcm-token-1". Nothing checks what happens when a message reaches a backgrounded app. The app probably decides "background" through ProcessLifecycleOwner. On a device, androidx-startup's InitializationProvider sets that up at process start. Robolectric does not create manifest providers unless asked, so I have to call Robolectric.setupContentProvider with InitializationProvider and the "com.meltanex.app.androidx-startup" authority. Without that, the app would never see a lifecycle change and the test would prove nothing.

To background the app I move the ActivityScenario to Lifecycle.State.CREATED. ProcessLifecycleOwner delays ON_STOP by 700 ms after the last activity stops. So I idle the main looper for one second before sending; otherwise the message could land while the app still counts as foreground. I grant POST_NOTIFICATIONS through the shadow application first, because otherwise the post may be suppressed. Then alice sends "honk" to "@bob" with id "c-1" over her real client, so the path runs through the stub server.

For the assertion I read the ShadowNotificationManager and poll with compose.awaitTrue, because delivery is asynchronous. I check the extras for EXTRA_TITLE "@alice" and EXTRA_TEXT "honk". This pins down both the sender attribution and the body, not just that some notification appeared. I use any() rather than an exact count, so an unrelated notification, such as a foreground-service one, cannot break the test. The new imports are Looper, NotificationCompat, Lifecycle, InitializationProvider and Duration.